The station weather page's test only checks that the weather text loads and that the day/night labels read "白天 夜间". It never checks that the page can be scrolled far enough to show the fourth day's picture at the bottom. Users on small screens need to reach that forecast. The test should prove it comes into view.

Right now the weather test in StationAnswersTest moves to StationsWeatherActivity. It waits until tv_yejian_weather has text and compares the combined tv_baitian and tv_heiye labels. Nothing checks the lower part of the layout, so a page that is cut off or can't scroll would still pass. The last item on the page is probably iv_four_tianqi_pic. If that image can be brought on screen, the rest of the page can be reached too.

I won't assert a fixed scroll offset or hunt for the scroll container by id. I'll take that view and call requestRectangleOnScreen with its own bounds and the immediate flag set. That asks whatever scrolling parent it has to bring it into view. Then I'll assert with Session.onScreen and a message saying the page scrolls to it. This means using Rect and View in the test. The View import may already be there, but I still need to check it, and Rect probably needs importing. No other code needs to change.